The audio capture fields in the MorseMan recorder classes are misleadingly named. The field that holds 44100, the samples per second, is called "sample_ratio". The field that counts how many capture blocks are kept in the rolling buffer is called "frame_size", which reads like a byte size per frame. These names make the buffer-size arithmetic hard to follow. MorseMan2x already passes these values to setters named for sample rate and frame number. The fields should carry matching names in every MorseMan variant, with no change in behaviour.

In MorseMan, sample_ratio is 44100 and is used as a sample rate. It sizes voiceData as rate × seconds × 4 bytes per stereo frame. It sets offset_1 and offset_2, which are one and two blocks into the history. It sizes the tmp and swp arrays in run(), and it is passed to the SignalProcessor5x constructor. frame_size is 3 and is only ever a count: the sample history holds three blocks of 3 s each. Neither name says what the value means. In MorseMan2x the values already go to mm5.setSampleRate and mm5.setFrameNumber, so I rename them to sample_rate and frame_number so the fields match those setters.

This is a pure rename. Every value and expression keeps the same operands, so the array lengths and offsets stay exactly the same. I rename the fields instead of just adding comments, because comments do not help at the many places where the fields are used. All the fields are private, so each class can change on its own. I apply the same rename in MorseMan, MorseMan2 and MorseMan2x together so they stay consistent. In MorseMan2x, sample_time is a double, so the (int) casts stay as they are. The existing Javadoc is written in byte and sample counts, not field names, so it needs no change. A test only needs to check that everything compiles and that the buffer lengths and offsets are unchanged. For MorseMan these are 529,200 bytes for voiceData and 396,900 samples per channel in the history.